The novel detail page's recommendation rows do not agree on the shape of their data. The four-book row, the three-book row and the ad-style row each expect a different recommendation type, with different field names for the same things (the book list, the title, the slot location). They cannot all read the same list on the novel. A nullness annotation used in several files also does not resolve. All recommendation rows, including the "change" button that fetches another batch, should bind from one shared recommendation model so the detail screen builds and shows its recommended books again.

Right now `RecommendBooksHolder` reads each entry of `novel.recBooks` as an `OperationSlot` that holds a `books` list of `OperationSlot.Book`, each with a `title`. It sends `recommend.location` as the `loc` parameter when the change button is pressed. Other holders on the same list expect different shapes. `NovelDetailSuggestThreeHolder` uses `NovelRecItem` with `NovelRecChildItem.desc`, and `SuggestAdHolder` uses `OperationSlot.RecBook` with `bookCount`. Since all of them index the same `recBooks`, only one of these views can match what the list really holds. The `@tiig` import is also not a name I know in androidx.annotation, so it probably fails to resolve. It should be the plain `@NonNull`.

I'm settling every holder on a single item type, `OperationSlot.SlotItem`, and a single list field, `items`, on `OperationSlot`. Adding adapters between the old per-holder types would only hide the mismatch, and each holder reads just a handful of fields anyway. Here that means `bindBooks` takes `ArrayList<OperationSlot.SlotItem>` and passes `name` where it used to pass `title`. The switch request sends `recommend.loc`. The switch success path stores `rspBean.items` back onto the section and rebinds from it, so rebinding that position still shows the switched books. `cover`, `link`, `score`, `layoutVersion` and `switchOn` are read the same way as before, so the model needs to keep those names.

The behaviour of `bindBooks` stays the same. It clears all slots first, fills at most four, ignores anything past the fourth, and leaves every slot empty for an empty list. It still assumes a non-null list. Whether the switch endpoint can return a slot with `items` missing still needs a look, because `bindBooks` would then throw on `size()`. The other holders move at the same time. The three-book row reads `shortDesc` for its hints, and the ad row reads `name`, `bookNum`, `visitNum` and `description`. The same annotation fix goes into the other files that import `tiig` or the unclear `gatnngi`, which becomes `@Nullable`.

A test should bind `RecommendBooksHolder` with zero, one, four and five items. It should check that each item's `name` reaches the view as the title, and that slots past the list length stay cleared. For the change button, it should check that `loc` and `pn` come from the section's `loc` and `layoutVersion`, and that after a successful response `layoutVersion` has gone up by one. Binding the same position again should then show the new items.